The plan list loader in the fragment package is out of step with the rest of the code it depends on. It still hooks into the shared async task base through the old callback names. It uses a JSON parser type and a fragment accessor whose names are unclear, and it calls a loading-helper method that no longer matches the helper. Sibling loaders are being brought in line at the same time. This one must be as well, or the project will not build as a whole. Paging, error dialogs and list updates must behave exactly as before.

PlanLoadTask extends SafeAsyncTask and overrides doInBackground and onPostExecute. The background step calls ServiceClient.queryTaskPage for page pageNumber with 10 rows, the stored ciIdentifyNum and the tab's planType. The result step refreshes the fragment and reads the "return" value from the result object h. It then branches on the reply code. "1" shows the body in a MessageDialog, and "0" parses each array entry into JsonPlanInfo. Any exception shows a TipDialog and calls refreshData. The parser is an instance of com.a.a.j, called through a(). The dialogs get their context from fragment.j(), and after a non-empty page it calls fragment.helper.showContent(). The names j, a and h are unclear to a reader.

The sibling loaders (ReserveLoadTask, CoachListWithOutXMLoadTask, SendCodeTask, CheckCodeTask) are all moving to the same new names. The two hooks become runInBackground and onResult. The parser becomes Gson with fromJson, the context comes from getActivity(), and the helper's "done loading" call becomes hide(). SafeAsyncTask and the helper therefore probably expose these names now. Because both hooks carry @Override, the old names would stop compiling, or would silently never run. I only rename. Adding adapter overrides that forward old names to new ones would leave two spellings of the same contract. I keep the h result type and its c("return") accessor as they are, because the siblings do too.

The behaviour has to stay the same. pageNumber is still advanced only after a non-empty page, so an empty page is asked for again on the next pull-up. Any code other than "0" or "1" still leaves the list untouched. A reply that is not a JSON object, or that lacks code or body, still lands in the catch. The order of the calls after a successful page stays the same: hide the helper, append through planAdapter.addPlans, then call pullToRefreshList.onRefreshComplete. I still need to check that getActivity() returns the same host the old accessor did. I also need to check that hide() means what showContent() meant for this helper.

A test should drive onResult directly with stubbed results. A "0" reply with rows should append JsonPlanInfo items parsed by Gson, bump pageNumber by one, hide the helper and complete the refresh. A "0" reply with an empty array must leave pageNumber alone. A "1" reply should show the body in a MessageDialog tied to the fragment's activity. A malformed reply should show the "数据错误，请稍后重试" TipDialog and trigger refreshData. A compile check confirms that the overrides bind to the base class.